The data-binding classes for feed rows, the team picker and the filter options don't use the standard AndroidX data binding API. They call and override short, unclear method names (x, p, o, y, s, k, h, u) and helpers like W.i_2.r and n5.a.c. Their click callbacks are also imported from packages that differ from file to file. This makes them hard to read. It is also unclear whether the binding framework ever reaches these overrides. I want every binding to use the real ViewDataBinding lifecycle and the shared click-callback package, and to behave exactly as it does today.

This feed item binding holds a 17-slot view map and a dirty-flag word. Bit 0x1 marks the feed, 0x2 the listener and 0x4 the first full pass. The constructor tags the root and creates the four click listeners, then forces the full pass. The other methods report whether bindings are pending, set the flags to 0x4 alone, route variable ids 11 and 1, ignore field changes, and do the rebind. All of that sits behind single-letter names. p() resets the flags to 4, o() checks for pending work, y() takes variables, s() handles field changes, and k() does the actual binding. h() and u() notify and request a rebind. x() tags the root. W.i_2.r builds the view array and n5.a.c sets text.

The trouble is that these methods carry @Override while using names that don't match what the AndroidX library dispatches to. So the compiler and the runtime both depend on an unclear intermediate class. I want this class and its siblings to override the real ViewDataBinding members: hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. Their calls should go to setRootTag, notifyPropertyChanged and requestRebind. The view array should come from ViewDataBinding.mapBindings, with a null component and the same 17 slots and the same sViewsWithIds. Text should be set through TextViewBindingAdapter.setText.

I could instead keep the short names and add a thin adapter that forwards the real lifecycle calls to them. That keeps two vocabularies alive, though, and leaves the @Override annotations tied to the adapter rather than the library. Renaming in place is simpler. It makes each method readable on its own and lets the compiler check each override against ViewDataBinding. The same reasoning applies to the callbacks. ClickHandler and ClickListener currently come from callback in some files and app.handler in others. I'll point them all at app.binding.callback. I'll leave ViewClickHandler where it is, since nothing here needs it moved.

The field-change hook needs care. The old s() took (Object, int, int), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). So I'm swapping the parameter order, not just renaming. The body only returns false, so nothing uses the arguments, but the signature still has to match exactly for @Override to compile. The order in the constructor has to stay the same as well. The listeners must exist before invalidateAll. That call sets bit 0x4, and the pass it triggers attaches all four listeners to views. executeBindings still has to copy and clear mDirtyFlags under the lock, so that a change arriving mid-pass sets a bit for the next pass and is not lost.

This can't land alone. SocialFeedHeaderBinding2 and the other base classes need a look to confirm they now extend ViewDataBinding. Otherwise these overrides won't resolve. TextViewBinding extends it directly, and SocialFeedItemBinding3 and TeamSelectionItemBindingImpl get the same treatment. Some remaining comments in this file still say k(), p() and y(). They should be reworded to the new names so they don't mislead.

A test should inflate the row and confirm that a fresh binding reports pending bindings. It should check that setVariable returns true for ids 11 and 1 and false for any other id. After executePendingBindings, the name, count, time, status and rank views should hold the expected strings, and the visibility toggles should match the feed data. Clicks on the avatar and detail views should reach the listener with the right ids. That shows the library really drives executeBindings and not just a renamed stub.